In night mode, some text keeps its daytime dark colour even though the background around it turns dark. One example is the programme names in the 选会籍 membership list, which stay hard to read. The title of the membership data card is also fixed to a dark grey. At night these names should take the night skin's light font colour, and then go back to normal when the default theme returns.

The membership card's title is built in code in DataCardView. It is set with Color.parseColor("#333333"), so the skin library never sees it, and it stays dark grey when the night skin loads. The programme names in the 选会籍 list (tv_name in the list rows) probably have a similar fixed colour, or a colour the skin doesn't follow. I'll check their layout and the adapter. The fix is to resolve the colour through SkinCompatResources using R.color.skin_main_font. That way the active skin picks the shade, and the night build-in skin supplies skin_main_font_night. Changing the colour by hand with a night-mode check would copy logic the skin library already has. It could also fall out of step when the skin changes while a page is open.

There is one edge case. Some pages stay white at night, such as the thread preview and the events list, and the brand headers are coloured. Their text has to stay dark or white, so I must not swap colours everywhere. In the test, after the programmes list lays out, I load the "night" skin with SKIN_LOADER_STRATEGY_BUILD_IN. I then assert that the first row's tv_name uses skin_main_font_night. The default theme is restored in a finally block so other tests start from day mode.